When the system recreates a RetryPermission dialog, for example on rotation or after the process is restored, it loses its title, rationale, permission, request code and priority. It comes back blank, and a high-priority prompt can become dismissable. The dialog should survive recreation with the same values so the permission flow still works.

Right now createInstance news up the fragment and assigns mTitle, mRationale, mPermission, mRequestCode and mHighPriority straight onto the instance. When the FragmentManager restores a DialogFragment, it calls the no-arg constructor. Those fields come back null, zero or false. So onCreate's setCancelable(!mHighPriority) makes a restored high-priority dialog cancelable. The rationale text and the permission to request are also gone. The standard fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. Then onCreate reads them back before setCancelable runs. I could save the fields in onSaveInstanceState instead, but that needs code in two places, and arguments already cover the first creation. The sibling dialogs Nearby and OpenYelpBusiness have the same problem and get the same treatment.

A test should start Home with a rationale needed and recreate the activity. It should then check that the RetryPermission dialog still shows the GPS rationale text and that pressing the request button asks for the fine location permission.